Some code in this TypeCode implementation is harder to follow than it needs to be. The early exits in the placeholder resolution squeeze two separate cases into one condition. The null-member check passes an explicit minor code of 0. Both should read plainly without changing what callers observe.

Today `real()` opens with one test, `kind != RECURSIVE || target != null`, then picks `this` or `target` with a ternary. The ternary repeats the kind check the condition already made. The logic is correct but takes a moment to untangle. I want two plain guards instead: a non-RECURSIVE TypeCode returns itself, and a bound placeholder returns its `target`. Only an unbound placeholder then falls through to the ORB's table via `TypeCodeFactory.getTypeCode(id)`. The result is the same for every combination of kind and target, so this is only a readability change. A test can still pin it down: a plain TypeCode, a bound placeholder and an unbound one should each resolve exactly as before.

In `checkMember`, the null case calls `badParam` with a literal 0. I'd rather call a one-argument form and let the helper supply its default. That form probably needs adding or adjusting alongside this. I still need to check what minor code it gives, so the BAD_PARAM thrown for a null member keeps the same code. The other `badParam` callers also need a look.